In the polyhelicene ring-system class, the end-of-chain numbering data is labelled backwards. The value that numbering actually uses as the end position is stored under the orientation name, and the orientation value is stored under the position name. The locants come out right, but only because two swaps cancel out. I want the names to match what each value really is, so the code can be read and changed without someone "fixing" one half and breaking the end numbering.

The constructor takes its last two arguments as endOrientation and then endPosition. getLocants then calls ringSystem.numberFrom on the last ring with endOrientation in the slot where startPosition goes for the first ring, and endPosition in the slot where startOrientation goes. So the seventh constructor argument is used as a position and the eighth as an orientation, while the names say the opposite. The start pair is named and used consistently. The end pair is mislabelled twice and the two mislabels cancel. A reader who trusts the names, or who reorders the getLocants call to "look right", would silently swap position and orientation for the end numbering.

I will rename instead of changing what is passed. That keeps the call site in create untouched and leaves behaviour exactly as it is. The seventh parameter becomes endPosition and the eighth endOrientation, the field declarations pair start/end position and start/end orientation, and getLocants passes endPosition then endOrientation, matching the start call. numberFrom still receives the same values in the same order. I still need to check that create really computes a position for the seventh argument and an orientation for the eighth, because the rename only makes sense if that holds. A test should pin locantMap[1][1] for a helicene, such as a pentahelicene, both before and after, to show the end-side numbering stays the same.